When the push MessageService is destroyed, nothing brings it back. Push notifications then stop arriving until the game is launched again. The service announces its end with a "com.zaltatro.game.sdk.service.destroy" broadcast, and the push receiver should respond by starting the service again so polling resumes.

PushMessageReceiver's onReceive currently handles only the "com.zaltatro.game.sdk.receive.pushmessage" action and whatever follows it. The "com.zaltatro.game.sdk.service.destroy" broadcast that MessageService sends when it ends reaches no handler here, so the service stays dead. The simplest fix is a check at the top of onReceive. If the action is the destroy action, the receiver calls context.startService with an explicit Intent for MessageService and returns right away, so none of the pushmessage handling runs.

The restart intent carries no extras. That works only if MessageService reloads its push settings from storage on start, which I believe it does, but it still needs a look. The receiver's manifest intent filter probably also has to list the destroy action. A test should start the service, destroy it, and check that MessageService shows up again among the started services.